The stranger-handling class no longer lines up with the rest of the app. The social friend model now exposes a person's number, state and linked contact under different accessor names. Several callers also look up strangers and open stranger chat threads using method names this class does not provide. As a result, building the friend-request list, matching requests to phone contacts, removing a pending request and cancelling a request all break. I want this class to work with the model as it is now and to answer to those names, with every entry point behaving as it does today.

Right now this class talks to SocialFriendInfo through getMsisdn, setContact and setRelationType. When it parses the JSON array, each entry is tagged with the relation type passed in. When it resolves contacts, any entry whose user type is not 0, or whose number is empty, gets a null contact, and every other entry is looked up through the contact business by phone number. removeRequest finds the first pending request with a matching number, removes it and stops. The cancel-request body builds its signature plain text from the user's JID, the other party's number, the user secret and a timestamp. The model now exposes these values as getNumber, setFriend and setState, so each of these call sites needs to move to the new names.

This is a straight rename of calls. The meaning stays the same: the relation type goes into setState, the resolved or null contact goes into setFriend, and the number comes from getNumber. The null contact for non-zero user types and empty numbers stays. removeRequest keeps its early return when the pending list is null or the number is empty, and it keeps breaking right after the first removal so the for-each loop never sees a modified list. The cancel signature still uses the other party's number in the same position.

The second need comes from callers elsewhere. They use a range of names for the same three operations: looking up a stranger ContactEntity by number, creating or updating a stranger, and getting or creating a stranger thread. I could rename every caller to getStranger, createOrUpdateStranger, getOrCreateStrangerThread and getOrCreateThread. That spreads edits across many files I would rather leave alone. Instead I add thin delegating methods here. Every lookup alias, including getContactEntity, getByNumber, findStranger, find and the rest, simply returns getStranger(number). createStranger forwards to createOrUpdateStranger with its arguments in the same order. This keeps a single implementation behind each alias, so none of them can drift from the others.

The thread aliases need care with overloads. createStrangerThread comes in three shapes. The three-argument one, taking number, name and appId, forwards to getOrCreateStrangerThread with a null avatar and isMusic false. The five-string one, whose first parameter is myName, forwards to getOrCreateThread, and the argument order has to match that method exactly. The one taking a trailing boolean forwards to getOrCreateStrangerThread. The two five-parameter versions differ only in their last type, String versus boolean, so Java can tell them apart. Still, a caller who passes number, name, avatar and appId and then adds a string by mistake would land in the myName variant, so I check each call site. createStrangerThreadFromCall, findOrCreateStrangerThread and findOrCreateThread all forward to getOrCreateStrangerThread unchanged.

Alongside this, SocialFriendInfo has to really provide getNumber, setFriend, getFriend and setState. Other helpers that read the model, such as the contact suggestion code, need to move to the new accessors in the same step. I also still need to check that relType's type fits what setState takes.

Tests should check that each lookup alias returns the same object as getStranger for a known number and for an unknown one. The three-argument createStrangerThread should behave like getOrCreateStrangerThread with a null avatar and isMusic false. The myName overload should reach getOrCreateThread. For the model side, parsing should set the state on every entry. Contact resolution should leave the friend null for non-zero user types and empty numbers. removeRequest should remove only the first pending entry with a matching number and do nothing for an empty number.